When the network point list loads while offline or its request fails, the pull-to-refresh spinner keeps spinning forever and load-more stays disabled. This leaves the list stuck. A failed load should stop the spinner and let the user try again. A failed page fetch should show as a load-more failure.

Today loadData in NetWorkFragment turns off load-more on refresh. Only onSuccees turns it back on and clears swipeLayout.isRefreshing. The callback has no failure override, so a failed request leaves the spinner running and load-more off. I can't tell without checking the callback's base class whether some completion hook also fires on failure. The existing comment assumes success is the only way out, so I'll handle failure directly instead of relying on a shared completion path. GarageFragment has the same hole, and its failure branch needs the same spinner reset and load-more re-enable.

In the new onFailure I clear isRefreshing and re-enable load-more whatever the case. Only when the call was not a refresh do I also call mAdapter.loadMoreFail, so the footer offers a retry. A refresh failure has no footer to fail. The loadData comment should say that re-enabling now happens on answer or failure. A test should open the point picker with the backend reset and wait until neither list's SwipeRefreshLayout is still refreshing.